In the monitor package, the class that watches network connectivity is called AdRequest, and the screen-state monitor is called AppState. Neither name says what the class does, and AdRequest is easy to mistake for an actual ad request. Give both monitors names that describe their purpose so callers read clearly.

The connectivity monitor is a BroadcastReceiver. It tracks network type and connectivity and notifies its ConnectivityListener set. Its own doc comment calls it a network monitor, yet the class is named AdRequest, and AdContext holds it in a field called networkMonitor. The screen monitor is in the same position: the class is AppState, but it is stored as screenMonitor and its listeners implement onScreenOn. I am renaming the classes to match the field names and comments, NetworkMonitor and ScreenMonitor, rather than renaming the fields to match the misleading classes. The accessor getAppState becomes getScreenMonitor. I am leaving getConnectivityMonitor unchanged.

In PendingEventReporter, only the import and the implemented interface change, to NetworkMonitor.ConnectivityListener. The onConnectivityChanged signature stays the same. OfflineEventTracker, AdQueue, AdViewController and any other users of AdRequest.ConnectivityListener, AppState.AppStateListener or getAppState need the same update. Behaviour is unchanged, so compiling the whole project is the main check. It is probably also worth a grep for leftover references.